The reading-card and language-row bindings expose their views under positional names like firstView, secondView and thirdView. That makes every adapter that fills them hard to read and easy to get wrong. The fields should carry names that say what each view shows.

In this adapter, onBindViewHolder takes a Pair from activity.items. It writes the numbered label into firstView, the pair's second value into secondView and its first value into thirdView. Nothing at this call site says which view is which. The binding's constructor is where the meaning lives: firstView is reading_name, secondView is reading_dbm and thirdView is reading_verdict. A reader has to cross-reference it to check that the second value really is the dBm and the first is the verdict. NetworkInfoAdapter has the same problem. So does LanguageRowBinding, whose constructor takes the flag, select and name views in an order that doesn't match the first, second and third fields.

I'm renaming the fields to say what they hold, rather than adding comments at each call site. The reading-card fields become nameText, dbmText and verdictText. The language-row fields become selectView, flagView and nameView. The names now document the mapping and stop any later swap from looking plausible. This is a pure rename, so every reader of these fields changes in the same step, including the LanguageAdapter call sites. Each view ID, each pair component and the label format stay exactly as they are. A test would bind a known Pair and check that reading_dbm shows the second value and reading_verdict shows the first.